DensityUtils offers four names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPx and dp2px. Callers use them inconsistently across adapters, activities and view helpers. That makes the code harder to read and search, and it invites further drift. The utility should keep a single conversion method, and every caller should use it, with no change to any on-screen size.

In DensityUtils, dipToPx, dpToPx and dp2px each take an int dp and only delegate to dip2px, which takes a float and computes dp times density plus 0.5, truncated to int. In this adapter, dpToPx sets the skill tag padding (12 and 3 dp) and the shared childLayoutParams margins (10 dp left and bottom). I'm keeping dip2px because it already holds the real implementation, and its float parameter accepts every int argument existing callers pass. So switching call sites changes no result, since the aliases did nothing but forward. Keeping one of the aliases instead would mean rewriting the body and narrowing the parameter type for no benefit.

Once the three aliases are deleted, every caller must move or compilation fails. That covers this adapter, EditDoctorInfoActivity, ChatMessageAdapter and ViewSizeUtils, and probably other files that still need a check. The compiler will catch any I miss. A test should pin dip2px rounding at a known density, for example 10 dp at density 3.0 giving 30. The padding and margins produced here should match their values before the rename.